When the comment list response has no usable page number (zero or negative), the resulting page result reports page 1 instead of the page that was asked for. This affects both top-level comment pages and reply pages. It should fall back to the requested page so paging stays correct.

In both toPageResult overloads, the response's page is clamped to at least 1 before the positivity check. That makes the `pageValue > 0` test always true, so pageValue is never null. Whatever fallback follows the null check, probably to the requested page number, can never run. A response with page 0, which is how a missing field likely arrives, is therefore reported as page 1 even when page 3 was requested. This can make the caller restart or repeat pagination. The fix is to stop clamping and pass the raw page into the existing takeIf-style check, so any non-positive value becomes null and the fallback applies. I prefer this to adding a separate branch because the null check already expresses the intent.

The requested page number is still clamped to at least 1, so the fallback itself stays valid. I update the doc comment to describe the fallback. Tests should feed page 0 and a negative page with a request for, say, page 3, and expect 3 for both the top-level and the reply variants. A positive page should pass through unchanged.